The fetch size validator in the MongoDB adapter is still written against the old property-handling interface and descriptor type in the props package. Other validators are moving to a single shared interface and property type, so this one no longer fits. It needs to use the new types so the adapter builds and all validators plug into the property framework the same way. Its fetch-size behaviour should not change.

Today MongoDBNativeFetchSizeValidator implements PropertyNormalizer, and its normalize method takes a PropertyDescriptor. It reads the value with configOptions.getInteger(pd.getName()) and raises anything of 1 or less to 2. Missing values and larger values are left alone. The props package is being unified around Property and PropertyHandler. The compressors, varchar multiplier and enforce-lengths validators are being moved onto the same pair, and a shared suffix validator is written directly against PropertyHandler. If this class stays on the old names it stops lining up with the rest.

I will only swap the imports, the implemented interface and the parameter type. The body only needs getName from the property, and I'm assuming Property provides that, as the other converted validators rely on it. I will not rename the class or touch the value logic. Still to check: whether the template that references INSTANCE expects a PropertyHandler. A test should pin that 0 and 1 become 2, that 2 and above are unchanged, and that a null value stays null.